The chart split binding, and its sibling chart bindings, override and call their data-binding base class through short, unclear names such as B, H, K, x, G, s and O, and they take a DataBindingComponent from the app's injection package. Against the standard androidx data-binding library these overrides do not line up with what the framework calls, so rebinding, pending-binding checks and observable change callbacks will not hook in as expected. I want these bindings to use the library's documented lifecycle and component type, so they behave like ordinary generated bindings and can be read and maintained.

Right now ChartSplitBinding extends n_2, imported from androidx.databinding, and every interaction with the base goes through one-letter members. The secondary constructor builds its bindings array with n_2.D. Init tags the root with K and starts a full pass with B, which sets mDirtyFlags to 0x20 and calls H. x reports pending work. G handles observable field changes with the signature (localFieldId, fieldId, observable: a_2?). s is the bind pass, which uses O to register observables and n_2.I to unbox width and height. The component type comes from app.injection.DataBindingComponent rather than the library's own.

The underlying need is that the standard ViewDataBinding contract names these members mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and safeUnbox. The framework drives a binding through those exact members, so overrides under other names are never invoked. That matters most for executeBindings and onFieldChange. I rename each call and override to its library equivalent and switch to androidx.databinding.DataBindingComponent. onFieldChange also needs the library's parameter order, (localFieldId, observable: Any?, fieldId), not just a new name. The body reads fieldId and localFieldId by name and never touches the observable, so the reorder leaves its logic alone.

I could replace n_2 and a_2 everywhere with their real names in one go. To keep this step small, I instead import Observable as a_2 and ViewDataBinding as n_2, so the superclass reference and any remaining alias uses still compile. I do have to check that the unqualified ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox calls resolve next to an aliased import of the same class, and fix the imports if they don't. The sibling classes ChartLineBinding, ChartBarBinding and TextFieldBindingImpl get the same treatment so the whole family agrees. ChartLineBinding and ChartBarBinding also call p(...) before requestRebind in their setters. I leave p and the r() and d accessors in this file untouched, because I don't yet know what they map to.

The dirty-flag arithmetic has to stay exactly as it is. invalidateAll still sets 0x20, which the doc comment says every mask in the bind pass includes. width0 is still read under 0x2d and height0 under 0x38, and registration slots 0 and 1 keep their indices. The doc comment on invalidateAll still refers to s(), so it probably should say executeBindings now, as some sibling comments have been reworded. Other callers of the old names outside these files still need a look.

A test should inflate ChartSplitBinding with a FinishedItem and confirm that construction ends with a full pass: after executePendingBindings, hasPendingBindings is false and the bar and bottom frames have their width and height applied. It should then flip the selected or chartMode observable and check that onFieldChange marks the binding dirty and the next pass updates the views. That shows the framework is now actually reaching the renamed overrides.